The camera screen calls its camera view through single-letter methods such as a(), b() and d(), and its callback overrides a(CameraView) and b(CameraView). That makes the code hard to read and easy to misuse. The camera view should expose meaningful names (start, stop, take picture, add a callback, opened/closed events), and this screen should use them so behaviour stays the same but intent is clear.

Right now CameraActivity registers cameraListener with cameraView.a(...), stops the camera in onPause with cameraView.b(), starts it inside the try block with cameraView.a(), and captures a photo on the take_picture click with cameraView.d(). The CameraView.Callback overrides a(CameraView) and b(CameraView), which only log "onCameraOpened" and "onCameraClosed". The overloaded a() and a(Callback) are the worst part, because one name both starts the camera and adds a listener, and nothing at the call site tells them apart. I am renaming these on CameraView and its Callback to addCallback, start, stop, takePicture, onCameraOpened and onCameraClosed, so this activity has to follow. Keeping the short names as aliases would leave the confusion in place.

The renames change no logic. The null checks around addCallback and takePicture stay, start is still wrapped in the try/catch that calls showError, and stop still runs before super.onPause(). The CameraView class and its Callback must change in the same step, and any other callers or callback implementations probably need the same renames or the build will fail. A test can simply check that the project compiles. A smoke test should confirm that opening, closing and capturing still fire the callbacks in the right order.